Several UI tests each write their own sleep-and-poll loop to wait for the midlet or a screen to reach some state. The loops are copied with different bounds, so timeouts are inconsistent and the code is noisy. There should be one shared way to wait for a condition, used by every test, including the exit test.

In ExitTest, exitEndsTheMidlet chooses menu item 6. It then loops up to 100 times, sleeping 50 ms each time, while MIDletBridge.getCurrentMIDlet() is still an AppMidlet. After that it asserts the opposite with assertFalse. The same pattern appears in StartTest, which loops up to 200 times, and in GameTest, in Phone.await and in Phone.awaitTitled. Each copy except Phone.awaitTitled repeats the loop condition twice, once in the loop and once in the assert, and the bounds drift between files.

I'm moving the loop into Phone as a single wait helper. It takes a lambda-friendly condition that may throw, and it returns whether the condition held at the end, so callers keep their own assert messages. Returning a boolean is better than asserting inside the helper, because awaitTitled wants to assert on the title itself and StartTest passes the screen title as its message. ExitTest then becomes assertTrue on the wait with the negated instanceof check, and the assertFalse import is swapped for assertTrue. The test still has to pin down that choosing exit leaves no AppMidlet current within the wait window.